Several activities still cast items from `Info.mLeftAppInfoList.getList()` to `LeftAppInfoBean` before calling `getAppId()`. This includes the order-creation call in `AccountCenterDetailActivity`. The casts and their now-unused imports clutter the code and trigger redundant-cast warnings. The calls should read plainly, and behaviour should stay exactly the same.

When `AccountCenterDetailActivity` builds `Product_ORDER_Creat_Parse`, it takes the app id from element 1 of `Info.mLeftAppInfoList.getList()`, wrapped in an explicit `(LeftAppInfoBean)` cast. The same pattern appears in the other activities I'm touching. The list probably already returns `LeftAppInfoBean` elements through its generic type, which is why these casts are redundant. I still need to confirm the return type of `getList()` before dropping them, because if it is raw the calls would stop compiling.

The fix is to remove the cast at each call site and delete the `LeftAppInfoBean` import wherever it becomes unused. I'm leaving the index, the arguments and the parser construction exactly as they are. This doesn't change the existing risk of an out-of-range index, so runtime behaviour is identical. The only check needed is that the project builds cleanly and order creation still sends the same app id.